In the chasing adapter's row view holder, the two dropdown label lists are called items1 and items2. Nothing in those names says which one feeds the group dropdown and which feeds the order dropdown. Anyone reading the listeners has to trace back to the constructor to learn that onGroupClick reads from one list and onOrderClick from the other, and the two are easy to swap by mistake. I want the lists named for what they hold. The dropdowns must behave exactly as they do now. This is part of a wider readability cleanup of the chasing screens.

Today the holder builds two lists of strings in its constructor. The first starts with "--" and then holds "1" up to maxGroup − 1, where maxGroup is Math.min(size + 1, 15). It is passed to db_group.setData, and the group listener reads from it with groupSel. The second starts with "--" and then holds "1" up to size, with no cap. It goes to db_order, and the order listener reads from it with orderSel. The only link between each list and its dropdown is the order of the code, because items1 and items2 carry no meaning. That is the whole problem. The logic is fine.

I'll rename items1 to groupItems and items2 to orderItems, in the field declarations, the loops, the setData calls and both listener bodies. I could drop the fields and keep the lists local, but the listener lambdas capture them and read them later. Keeping them as final fields is the smallest change. A local-only version would also need the capture rules checked again, which is more than a rename should carry. I'm leaving the loop bounds, the "--" label at position 0 and the 15 cap alone. The comments above them still describe the behaviour accurately.

The fields are private to the holder, so only the holder and its enclosing adapter class can refer to them. The fragment files that change alongside get their own cleanup: named constants replace literal message codes, redundant casts are dropped, and the handler field is renamed. None of that touches these lists. A test should pin down the lists themselves. With a small device count, the group list should be "--" followed by 1 through size, and the order list the same. With 20 devices, the group list should stop at "14" while the order list runs to "20". Picking a position should pass the matching label, including "--", to onGroupClick or onOrderClick.